PagerStateReader reads the pager state through calls named k() and l(), and its header comment documents it the same way. Nobody reading the code can tell what it returns. It should plainly read the current page for variant 0 and the current page's offset fraction otherwise, so the behaviour is clear.

Right now PagerStateReader is a Function0 that switches on a variant. For case 0 it returns pagerState.k(), and for every other case it returns pagerState.l(). It reads the state on each invocation rather than once when the reader is built, so callers see the live value. The trouble is that k() and l() carry no meaning, and the file's header comment repeats those names. A reader has to chase the PagerState type to find out what comes back. I'm switching to the named accessors getCurrentPage() and getCurrentPageOffsetFraction(), and rewriting the header comment to describe the same two cases in those terms.

The switch structure and the read-on-invoke behaviour stay the same. Only the calls and the comment change. That works only if PagerState actually exposes those named getters, so the other files in this change probably need to provide or rename them consistently.

A test should pin down a few things:
- variant 0 returns the current page;
- any other variant returns the offset fraction;
- a value read after the pager moves reflects the new state, not the state at construction.